The chat screen starts the user-list and add-recipients screens with hard-coded request codes (1749 and 51135) and matches those same numbers again in onActivityResult. The numbers are repeated and unexplained, so they can drift apart or clash. The chat screen should instead use request codes owned by the screens it launches. Leaving a chat and adding recipients must keep working as they do now.

Right now MessageThreadActivity passes the literal 1749 when it starts the user-list screen, and 51135 when it starts the recipient picker. The switch in onActivityResult repeats both literals as case labels, and a comment beside each start call explains what the number means. Nothing ties the start call to its case label except that the same number is typed twice. A typo in either place would quietly send the result nowhere. The numbers also don't show which screen they belong to. I plan to use the request codes that MessagingThreadUserListActivity and AddRecipientsActivity probably already expose, REQUEST_CODE and REQUEST_CODE_SELECT_RECIPIENTS. I'll use them in both the start calls and the case labels, and rewrite the comments so they no longer quote a number. I'm not adding private constants in this class, because the launched screen is the natural owner of its code. One shared name for each screen keeps the caller and its result handler in step.

Before I do this I need to confirm a few things about those fields. They must be static final ints set from constant expressions, or they won't compile as case labels. Their values must differ from each other. They should probably equal 1749 and 51135 if anything else relies on those numbers. The result handling inside each case stays the same: it still checks RESULT_OK and a non-null data Intent. A test should check that returning RESULT_OK with data from each screen reaches the correct branch, namely updating recipients or leaving the chat.